In the shop's scrolling list, dragging to scroll can still end up registering as a tap on the item where the press began, so users accidentally buy or select things while scrolling. Touches that land outside the pane's visible area can also reach items that are scrolled out of view. Once the list has scrolled, a press should no longer count as a tap, and only what lies inside the pane should be touchable.

Right now ShopScrollPane adds a ShopDragListener and a ShopScrollListener and gets told through notifyScrolled when the content moves. The doc comment on that method already says a press that began on an item should stop counting as a tap, but the body is empty, so the item's own listener keeps touch focus and fires on release. I'll keep the drag listener in a field and, in notifyScrolled, ask the event's stage to cancel touch focus for everyone except that listener and this pane. The drag then carries on, and the item listeners get a cancel instead of a click. I'll guard against a null stage, since an event may come in when no stage is set.

The second problem is hit testing. The content is bigger than the pane, so hit() can return a child that sits outside the pane's bounds. I'll override hit to return null when x or y is below 0 or at or beyond the width l() or height m(), and otherwise defer to super. Tests should check that a drag past the threshold produces no click on the item the press began on, and that a touch just outside the pane's edge hits nothing.